Compose code needs a shared helper that works out how much to scale a source size so it fits inside a destination size while keeping its aspect ratio. Both sizes come as packed 64-bit values, with the width in the high 32 bits and the height in the low 32 bits. Today each caller would have to unpack and compare the values itself.

ComposeUtils currently holds small static helpers used from Compose-related code, such as the null check for @Provides results. Nothing in it handles packed sizes. In Compose, a size is a long: the float bits of the width sit in the upper 32 bits and the float bits of the height in the lower 32. A fit-inside scale is the smaller of the width ratio and the height ratio. I add a static method scaleFactor(long srcSize, long dstSize) that unpacks each axis with Float.intBitsToFloat, shifting right by 32 for the width and casting to int for the height, then returns Math.min of the two ratios. Using the minimum rather than the maximum makes it a fit, not a fill.

There are edge cases. A source axis of zero gives Infinity or NaN, and Math.min carries a NaN through; I leave that to callers. Tests should pin that a 200x100 source in a 100x100 destination returns 0.5, that equal sizes return 1, and that the packing order (width high, height low) is respected. The callers in other files probably need to switch to this helper, which still needs a look.